The member Me tab test fakes the data it checks. It writes the signature, the card type, the remaining count and the 120 pre-deposit into prefs by hand, as if the home tab had saved them. So it never proves that a real home-tab load fills the Me tab. The test should instead rely on member 2's actual data from the test server, which reaches the Me tab through the home tab.

Right now `meTab()` saves the member login info and the username. It then writes the person sign "坚持就是胜利" and the `member_card_info` prefs directly: type 0, 8 remaining times and a 120f deposit. After that it starts `MainActivity` and swipes the pager twice straight away. The summary test therefore checks values the test itself invented, and "120.0" probably doesn't match what the server holds for member 2. Nothing ties the Me tab to the home tab's real load. The test would still pass if the home tab stopped saving these prefs. Swiping right away also races whatever the home tab is still fetching.

I'll drop the hand-written sign and card prefs and keep only what login leaves behind. After starting the activity, I'll wait up to 5000 ms for the home tab to show "仅剩8次", and only then swipe to the Me tab. I could instead keep seeding prefs with values that match the server, but that would still hide the data flow this test is meant to cover. The expected deposit becomes "0.0", which is probably the stored value for member 2. The signature is still expected, so I need to confirm that it really arrives from the server side. The test should pin down that the remaining count, deposit and signature on the Me tab all come from the loaded data. Every other test in this class that uses `meTab()` now depends on the same real load.